Switching to night mode on a stations screen makes every station appear twice. The rebuilt screen fetches the list again and adds it to the stations already held. After the theme changes, the screen should show each station exactly once, just as it did before.

In StationsActivity, the success branches of both station-loading responses (code 200) append a new StationsModel for each Data entry to the static stationsModels list and never empty it. A theme change rebuilds the activity, which asks for the stations again. The static list still holds the earlier results, so the grid shows each one twice. I could clear the list when the activity is created or destroyed. Clearing it right before each fill in those two handlers is simpler: whatever screen triggers the load, the list always mirrors the latest response. A response without code 200 leaves the list as it is.

The tests need care because the list is static and survives between tests. I move the clear in home() to after the home screen has loaded. The new test opens the second grid category, waits for "Indie Garage", toggles the theme, and checks that the stations screen is still current with exactly two "station_name: " entries. I also make the no-network assertion print the screen text when it fails.